When a company account with a linked VAT account is chosen as the source of a domestic transfer, the form does not clearly show that VAT account's number and funds, so a split payment cannot be checked before it is sent. The form should show the linked VAT account's number and balance, labelled with the source account's name, whenever such an account is selected. It should hide that block again for accounts without a VAT account. The fake bank also needs a company account with a VAT account so this can be exercised.

Today `showAccountInfo` in `BaseTransferActivity` writes the VAT account's NRB and funds into `accountNrbText` and `accountFundsText`. The branch that handles an account with a VAT account calls it and shows `splitPaymentSwitch`. Those two fields do not make up a dedicated, titled VAT section. I want the data to go into `vatNrbText` and `vatAmountText` inside the `fromVatAccount` container. Its `vatAccountTitleText` should read `related_vat_account_to` followed by the selected account's name, and the container becomes visible. The else branch has to set `fromVatAccount` to GONE, because otherwise switching from the company account to a plain one leaves a stale VAT block on screen. The old fields are then no longer used, so I drop them. I still need to check that the layout provides `fromVatAccount` and the vat text views.

The fake server gains a fourth account, "Konto Firmowe" (productId ACC-4), that has a VAT account. The dashboard test's expected account names have to include it. A journey test should pick that account and wait for the VAT NRB and "1 200,00" to appear. It then makes a split payment of 123 with 23 VAT and asserts the balances afterwards: 7900 on the main account and 1177 on the VAT account. Those figures pin down that the VAT portion is drawn from the VAT account.